StoreOwnerJobsTest, which runs the store owner's jobs through the app's screens against the backend, forces Robolectric's native graphics mode on itself alone. It should run under the same graphics setup as the other AppTestBase tests, so the suites behave consistently and the special-casing goes away.

Right now StoreOwnerJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so Robolectric runs just this class with native graphics rather than whatever the suite otherwise uses. It extends AppTestBase, and a per-class override like this makes its environment different from its siblings. It probably also makes it slower or more fragile than it needs to be. I'll drop the annotation along with the GraphicsMode import, which nothing else in the file then uses. That lets the class take the default graphics mode, or whatever AppTestBase or the project's Robolectric config sets; I still need to check which of those applies.

The risk is that some step actually depends on native rendering, for example loading or drawing the placeholder.png picture or checking view sizes. In legacy mode, bitmap decoding and layout measurements can differ. So I'll run this class on its own and then with the rest of the suite. If anything fails because it relied on real pixels, I'll fix that assertion rather than bring the override back.